The game settings offer an "AI自对弈" game type, GameConfig's fourth type, in which the AI plays both sides. No test covers it today, so if self-play stalls after the first move or never starts, nothing catches it. I want a UI test proving that a game started in this mode keeps moving on its own.

The AI test class already opens the play settings dialog with playSettings() and launches a game with start(settings). Other tests cover playing against the AI, for example the AI opening when the user plays White. Self-play is only reachable by choosing the "AI自对弈" entry in the sp_guide_n spinner. I find it by matching each item's text instead of hard-coding a position, so reordering the adapter won't break the test. If the label is missing, the selection stays unchanged and the final assertion should catch that.

The thing to prove is alternation. Reaching at least three history entries on the game from gameFacade.session.getMGame() means the AI made moves for both colours without any user input. I pump HomeScreen.idle() in a loop capped at 400 iterations so the test ends instead of hanging, then assert history.size() >= 3. Only this test file changes.